The leading-icon row view takes its own private config type, while its theme is already the shared selected-state model, MLIconDualTextItemSelectedUIModel. Callers that hold the shared list-item UI models must convert them into this private config before they can build the row, and the property names don't match between the two sides. The leading-icon row should accept the shared icon dual-text list-item UI model directly, as the sibling row views do. Appearance must not change: text, icon and divider styles still merge over the defaults, and margins, padding and background still apply.

Today LeadingIconRowView is built from an IconRowConfig plus an MLIconDualTextItemSelectedUIModel theme. During construction it reads primaryTextStyle, secondaryTextStyle, leadingIconModel and dividerUiModel from the config. Each one, when present, is merged over the matching DefaultUIModels entry through AppUtils.mergeTextStyle, mergeImageOptions or mergeSpacing. When absent, the default is used as is. After that it sets the background from config.background and applies config.margin and config.padding. The theme path already uses the shared naming: primaryTextUIModel, secondaryTextUIModel, leadingIconUIModel. So inside this one class, the "config" side and the "theme" side describe the same parts under different names.

The real need is to retire the private config type in favour of the shared model, MLIconDualTextItemUIModel, so callers don't need a translation layer. I could keep IconRowConfig and add a mapping from the shared model. That would just leave two parallel types to keep in sync, and the sibling views TrailingActionRowView, TrailingSwitchRowView and PrimaryRowView are moving straight onto their shared models. Switching the constructor parameter type keeps this view consistent with them. The config field then reads primaryTextUIModel, secondaryTextUIModel, leadingIconUIModel, dividerUIModel, marginInDp and paddingInDp, and background keeps its name.

The merge helpers in AppUtils are getting their overriding parameter renamed from newModel to updates. Every call here passes that argument by name, so each call to mergeTextStyle, mergeImageOptions and mergeSpacing has to switch to updates, or the file won't compile. That covers the config-side calls in the constructor and the theme-side calls where the selected state is applied. I'll keep the named form rather than going positional like PrimaryRowView does. It matches the rest of this file and the sibling row views, and it makes plain which argument wins in the merge. The merge order stays the same: default first, override second. The null-fallback behaviour is also untouched.

Some edge cases need a look. Every text, icon and divider field on the new model is read through a safe call with an elvis fallback, so a model with all those parts null still produces default children, just as before. The names marginInDp and paddingInDp suggest dp units. I still need to check that applyMargins and applyPadding expect dp, and that the old margin and padding were dp too. If they were already in pixels, this would quietly double-convert. I also need to check that background on the new model has the type setUpBackground accepts, and that the field types line up with what AkTextView, IconView and DividerView expect.

Beyond this file, every place that constructs LeadingIconRowView must pass the shared model instead of IconRowConfig. Any adapter or factory that builds IconRowConfig today probably becomes dead code once nothing uses it, and whether it can go needs a look. The AppUtils helpers themselves take the parameter rename, and any other caller that uses newModel by name must follow.

A test should build the row from a shared model with every part null and assert that each child gets the exact default model. A second test should supply a partial text style, icon model and divider model and check that each child ends up with the merged result, with the supplied fields winning and the rest kept from the defaults. A third should check that the margin and padding values reach the layout params and view padding at the expected pixel size. Finally, applying a selected-state theme after construction should still restyle the primary, secondary and icon views through the same merge.